The model classes, and a few views like the donut progress ring, carry accessors that nothing seems to call: getText, getAllTextChivoxUrl and getFullTextMark on the chapter data bean, among others. They add clutter and maintenance surface. We want this dead public API gone, without changing how parceling or setting values behaves.

EngChapterDataBean exposes getters for text, allTextChivoxUrl and fullTextMark next to their setters. The Parcelable constructor reads those fields straight from the parcel, and writeToParcel probably writes the fields directly too. So the getters look like leftovers with no callers. The same pattern shows in EngChapterResult (getError, getMessage) and DonutProgress (the single-argument constructor and getMax). I plan to delete only the unused getters and the single-argument DonutProgress constructor and leave the setters and fields in place, because the setters are probably still called when the beans are filled in.

Before deleting anything, I still need to search the whole project, layout XML included, for each name. If any bean is filled or read by reflection, for example by a JSON library using getter/setter naming, or through data binding, removing a getter could quietly break it, and I need to check that. The DonutProgress constructor also needs care, since an Android View built in code uses the one-argument form. The real check is that the build compiles cleanly and that parcel round-trips still keep the same field values.